Several server-opened windows, InfoWindow among them, each carry an identical copy of the same setup, close-button handling and box drawing, differing only in the title label. Collapse this duplication so each window states just its title. Every window must look and behave exactly as before.

Today InfoWindow extends BaseWindow. It sets the delegate to the parent, sizes itself to 230 by 150, and adds a centred close button with id 100. onSpriteEvent closes it when event.left is 100, and draw calls drawBox with PlatformStringTable.infoLabel and style byte 2. ItemInfoScreen, ServerInfoScreen, RankingScreen, BattleScreen, ConfirmWindow, ReportScreen, UpdateWindow, ShopScreen and ErrorScreen repeat this body word for word. Only the label passed to drawBox changes.

I am adding a shared BaseWindow subclass, TitledWindow. It takes the parent and a title string, does the setup and close handling, and draws its stored title. Each window then just calls super with its label. A constructor argument fits better than an abstract title getter, because the title is fixed per class and is known at construction. InfoWindow still accepts a Packet and still ignores it, so its callers need no change. A test should check that every window keeps its 230 by 150 size, closes on id 100 and draws the same label it drew before.